The card-detail callback still builds its "is this card liked?" check with Parse query calls whose names are unreadable single letters (a, c, and a type called lt). It should use the readable Parse query API, as the related callbacks and tests now do, so the like check is clear and maintainable.

Right now CardDetailCallback gets a query from settingsActivity.cardLikesRelation through a method named a(). It then calls a("objectId", id) and a(1), and reads c().size(). If exactly one row comes back, it sets "selected" to true in the extras, and otherwise to false. The logic is sound, but it depends on a query type named lt and overloaded one-letter methods whose meaning is unclear. SettingsActivity is also moving cardLikesRelation from mu to ParseRelation, so the import and the calls here have to match.

I'll switch the import to ParseQuery and use getQuery, whereEqualTo, setLimit(1) and find(). I'll keep the same "size == 1" test and the same synchronous call inside the existing try, so the behaviour stays as it is. CardQueryCallback already has the identical rewrite. A test should check that a liked card opens with selected true and an unliked one with selected false.